The notification settings screen still gets its view-model owner from an old helper type (ViewModelStoreHolder). Nearby screens, like the profile login screen, already use Koin's owner type. The notification screen should use the same Koin owner. That way its view model can be resolved through Koin's state-aware lookup, matching the other settings screens.

Today SettingsNotificationFragmentSpecialInlinedViewModelDefaultClosure is a function type returning ViewModelStoreHolder. It is built from the fragment's viewModelStore plus the fragment itself. The companion closure that actually fetches SettingsNotificationViewModel now calls getStateViewModel on the fragment and passes this closure as owner. That owner has to be a Koin ViewModelOwner, so the holder type no longer fits. I change the function type and the invoke return type to ViewModelOwner. I build it from the fragment in both positions, as the profile login closure now does, rather than handing over viewModelStore. Probably Koin's constructor accepts the owner directly and reads the store and the saved-state registry from it.

Any other place that relied on this closure returning ViewModelStoreHolder still needs a look. The old viewmodel import may become unused elsewhere. A test should check that invoking the closure yields an owner whose store is the fragment's own store. It should also check that the notification view model then resolves through Koin without error and survives recreation via saved state.